The gift list adapter in the profile fragment is named `GifsAdapter`, a typo for "Gifts". The name misleads anyone reading or searching the code, since "gifs" suggests animated images. It should be renamed to match what it displays. The list's behaviour should stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

The profile fragment sorts a list of `Gift` objects and hands it to an inner `RecyclerView.Adapter` called `GifsAdapter`. That adapter keeps the list without copying it, inflates `user_gift_item` and binds each gift's icon and count. Nothing is wrong with what it does, only with its name. "Gifs" reads as an image format, and a search for "Gift" will not find the class.

I will rename it to `GiftsAdapter`. That means updating the class declaration, its generic type parameter, the constructor, the `ViewHolder` references in `onCreateViewHolder` and `onBindViewHolder`, and the `setAdapter` call site. The chat fragment has its own adapter with the same misspelling, so it gets the same rename in the same pass. That keeps the two consistent. Other misnamed adapters and setters elsewhere are being fixed in the same sweep. Because the class is public and inner, I still need to check the project for any outside references to `ProfileFragment.GifsAdapter`. No behaviour changes, so there is nothing new to test. A successful build and an unchanged gift list on the profile screen are enough.